On the free-travel hotel order screen, tapping the room-count minus or plus buttons changes the stored room count before the new room details load. If that load fails, the count no longer matches the price and details on screen. After a user logs in from this screen and comes back, the room details are not reloaded, so the page still shows its pre-login state. Also, when the arrival-time options are rebuilt, a previous choice equal to the latest slot is dropped and reset to the first slot. All three should behave correctly.

Today both room-count click listeners mutate the `roomCount` field first and then call `loadRoomProductDetail(roomCount)`. The method's doc comment says the field is already changed by the caller. So a failed or slow request leaves the field out of step with the data last shown. The cleaner contract is to pass the candidate value, `roomCount - 1` or `roomCount + 1`, and let the method commit the field only when the load with that count succeeds. The parameter already shadows the field, so the call shape stays the same. I still need to confirm that the success path of `loadRoomProductDetail` assigns the field. If it does not, the count would never change. I am rewording the doc comment to state the new contract. The bounds checks stay as they are: `roomCount > 1` for minus, and `roomCount < hotelMaxCount` for plus.

For login, I am adding an `onActivityResult` override that calls `super` and then reloads with the current `roomCount`. It only does this when the request code is 20002 and `LoginManager.getInstance().isLogin()` is true. I assume 20002 is the code this screen uses when it starts the login flow. That needs a look, because reloading on an unrelated result would be wasteful. Gating on login state avoids a pointless request when the user backs out without logging in.

The arrival-time picker keeps a previous selection only if its timestamp is after the first slot and before `last`, both strict. The comment says the first slot is the default, so excluding it is fine. But a user who picked the final slot loses that choice on every rebuild. Changing the upper check to `<= last`, and the comment to "no later than last", fixes this.

Tests should cover four things. A failed load after tapping plus or minus leaves `roomCount` and the display unchanged. A successful one updates both. A login result with code 20002 triggers exactly one reload, and a cancelled login triggers none. A selected timestamp equal to `last` survives a rebuild, while one equal to the first slot still resets to the default.